The method that stores a device's last zone synchronization time is named editNextCircularZoneSyncTime, yet it writes last_zone_sync, the column getLastZoneSyncTime reads. Every device DB-methods class has this misleading name, and its comments apologize for it. The method should be named for what it writes. The route-id helper's local variable is also misleadingly called zonesIds.

Today editNextCircularZoneSyncTime runs an update that sets last_zone_sync for a device_id, and the Javadoc has to warn that the "Next" in the name is wrong. I'd rather fix the name than keep documenting the mismatch. So I rename it to editLastZoneSyncTime, which pairs with getLastZoneSyncTime, and I cut the comment down to a plain statement of which column it writes. The SQL, the parameters and the boolean return all stay as they are. In getRouteIdsUsedByDevice the Vector is called zonesIds even though it collects route ids, so I rename it to routeIds. That one is purely local.

The method rename is public API, so I make the same change in every per-device class (GL50M, GV75M, GV300, GL300M, ST4940, GL500M, ST4500 and the others). Every caller of editNextCircularZoneSyncTime across the project still needs a look and an update, or the build breaks. No behaviour changes, so the existing tests should pass unchanged once they call the new name. A useful test would confirm that editLastZoneSyncTime followed by getLastZoneSyncTime returns the value that was written.